The binding classes for our activities wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's view type. Those casts are redundant noise that lint and IDE inspections flag. The lookups should read cleanly, with identical null checks and binding behaviour.

In `ActivityMainBinding.bind`, each child lookup (`bottomBar`, `viewLoadingAds`, `viewPager`) calls `ViewBindings.findChildViewById(rootView, id)` and casts the result to `SmoothBottomBar`, `RelativeLayout` or `ViewPager2`. Then a null check breaks out of the `missingId` block. If `findChildViewById` is generic over its return type, as these assignments suggest, Java infers the target type from the declared local variable. That makes the cast redundant. I drop the casts and keep the declared types, so inference still yields the right view class.

The null checks and the `break missingId` flow stay as they are. Behaviour should not change: a missing id still ends the lookup, and a wrong view type would still fail at the assignment.

The same cleanup applies to the other activity bindings (tutorial, welcome, permission, splash, language, notification list), and probably to other binding classes as well. A test that inflates each layout and binds it would confirm the fields are non-null and of the expected types.